The model class in app.model that stands for a photo placed in a page frame is named ImageItem2. The name says nothing about what the class holds, and the trailing "2" leaves readers unsure whether an older variant exists or which one to use. The class is used everywhere: page renderers, photobook data, templates, product info, and the photobook-making activity. It should carry a name that says it is an image placed on a page. Every place that uses it should read consistently, and no behaviour should change.

Today the rendering code declares its per-frame locals as ImageItem2. This happens in several drawing paths: the one that pulls page.images by index, the ones that read page.items.get(i) and check item.locked before cropping, and the ones that read pageIndex.pages or page.pages by position. Each path reads filePath, mode, locked and the offsets from that object. The type name gives no hint that these are photos placed in frames. The doc comment on PageTemplate.imageItems has to spell it out: "The photos placed on the page, in frame order." I want the type name to carry that meaning itself, so I am renaming the class to PlacedImage.

A rename is a type-level change only. The fields and methods stay as they are (filePath, mode, locked, exists() and the rest), and so does every lookup. I considered adding a subclass or a type alias and leaving ImageItem2 in place. Java has no alias, though, and a deprecated shim would keep the confusing name alive. Because the class is used directly across many files, a clean rename is simpler. In this renderer that means both import lines become app.model.PlacedImage (the import appears twice today, so I keep both lines with the new name), and every local declaration changes. The surrounding logic does not move: the size() > i guards, the null checks, the locked branch that calls AppUtils.loadBitmapRotated with item.mode, and the coff and ran conversions all stay as they are.

Everything that holds these objects must move at the same time, or the build breaks. That covers PhotoPageData.items, PhotoBookData.pageItemGroups and imageItems, BookProductInfo.pages, PageTemplate.imageItems, TextItem.children, and the locals and `new` calls in AiroMakePhotobookActivity. Other files probably reference the class too, so I will search the whole project for ImageItem2, including XML, reflection strings and ProGuard rules, and update each hit.

The main risk is serialization. PhotoBookData, PhotoPageData, BookProductInfo and TextItem all implement Serializable. If projects are saved with Java serialization, the stream records the class name, so files written before the rename would probably fail to deserialize as PlacedImage. I need to check how projects are persisted. If stored data carries the old class name, I will need a migration step or a custom ObjectInputStream that resolves the old name. Otherwise existing user projects could fail to load. The index-alignment assumptions the comments describe stay untouched, because only types change.

Tests should pin down a few things. Building a photobook still fills the same slots from bookmarks. PhotoBookData still nulls, rather than removes, items whose files no longer exist. A locked item still renders cropped and an unlocked one still renders fitted, exactly as before. I also want a round-trip serialization test of PhotoBookData holding PlacedImage entries, plus loading a project saved before the rename, so that any compatibility gap is caught.